The user comment fragment still creates its presenter through an older, separate implementation class. The comment presenter in the detail package now serves as the implementation of the fragment's presenter interface. The fragment should use that one presenter, so comment loading has a single code path and the duplicate implementation can be dropped.

Today `UserCommentFragment2.createPresenter()` returns `new UserCommentPresenterImpl(this)`, typed as the `app.home.callback.UserCommentPresenter` interface. The presenter class in `app.home.presenter.detail` is being changed to implement that same interface instead of `IUserCommentPresenter`. It now hands its callback to the model through `setUserCommentCallback` and loads pages with `loadComments`. So the fragment can build that class directly, passing itself the same way, and the Impl import goes away. The interface and the detail class are both called `UserCommentPresenter`, and the fragment already imports the interface for its generic type. To avoid a clash I write the class with its fully qualified name and keep the interface import as it is.

Before I finish I still need to check a few things. Other callers of `UserCommentPresenterImpl` probably need the same switch. Something must call the renamed `getCommentList3()`, which has an odd name. I also have to confirm the constructor accepts this fragment as the view. A test should show that the fragment's presenter loads the next page using `page` set to `currentPage + 1`.